The profile tests in SocialTest wait for the current user's picture to be cached, but the wait condition reads the user's image URL straight from the data store and calls methods on it. If that URL is still null at the moment the condition is checked, for example before the profile has loaded or while an upload is being processed, the condition throws instead of simply returning false. The wait should tolerate a missing URL and keep polling, and it should read the same way in both tests.

Right now two tests poll through `until` with inline lambdas. The profile test checks `app.isCached(...getImage().getUrlMdpi())`. The upload test first checks `getUrlMdpi().startsWith(url)` and then whether that URL is cached. Both call `getUrlMdpi()` directly on each poll. Until the user's image is populated, `getUrlMdpi()` can probably return null. Calling `startsWith` on it, or passing null into `isCached`, then fails or misbehaves, where it should just mean "not yet". That makes the tests flaky depending on timing. The two lambdas also repeat nearly the same expression.

I'll pull the check into one private helper on the test class. It takes an optional URL prefix, reads `getUrlMdpi()` once and returns false when that value is null. When a prefix is given, the URL must start with it, and the URL must be cached. A null argument means any picture will do, which suits the first test. Passing the uploaded URL covers the second. I considered guarding each lambda separately, but one helper keeps the null handling in a single place. The helper still assumes `getCurrentUser()` and `getImage()` are non-null. That seems true once login has finished, but it's worth a look. No production code changes. The tests themselves pin down the behaviour: they must wait until a picture for the right URL is actually cached, and never crash while the picture is still missing.